Background task kinds are identified by bare numbers such as 13 to 16 scattered through the task queue and the tasks manager, so it is unclear which number means favourite or upload. Those checks should read by name. The queue's locking helper should also accept a trailing lambda.

Right now isHighPriorityAction in TaskQueue returns true when actionId is 15 or 16, and a comment is the only thing that says so. BackgroundTasksManager2 repeats 13, 14, 15 and 16 in its cancel filters and task-list getters. If one number drifts, the priority split and the cancel logic silently disagree. I am giving these values names on PCBackgroundTaskInfo: ACTION_FAVOURITE, ACTION_UPLOAD, ACTION_INSTANT_UPLOAD and ACTION_LOW_FAVOURITE. Both files then compare against the same names. The flags filter in the manager now needs getActionId().toInt() before contains. That suggests the id's type is not Int, and I still need to check the other comparison sites so none compares mismatched types.

doLocked currently takes body first and interruptible second, with a default on interruptible. Callers therefore cannot use the trailing-lambda form at all. I am swapping the order so body comes last. Any caller that passes arguments by position has to be updated, so I will search for every use. Tests should pin two things. Favourite and upload tasks get high priority and every other action gets low. doLocked with interruptible set takes the lock with lockInterruptibly and still returns the body's result.